The navigation test class has grown untidy. It spells out fully qualified names inline, such as android.app.Activity in the signature of the main-menu assertion helper and android.view.View.GONE in the visibility checks. It compares the notification against null with assertEquals instead of the dedicated null assertion. It also imports Robolectric without using it. I want this test file cleaned up so it reads consistently with the rest of the suite and is easier to maintain, with no change to what the tests verify.

In NavigationTest, the assertBackOnTheMainMenu helper takes its screen parameter as android.app.Activity written out in full. Two tests check visibility against android.view.View.GONE, one for the drop_route button on ArrivedNotificationActivity and one for skip_destination on NavigationNotificationActivity. After continuing navigation later, one test checks that no notification remains by calling assertEquals(null, notification()). The org.robolectric.Robolectric import is declared, but nothing in the file seems to use it, since shadowOf comes in through the static Shadows import.

I'll add ordinary imports for android.app.Activity and android.view.View and use the short names, which matches how Notification, NotificationManager, Context and Intent are already handled at the top. I'll replace the null comparison with assertNull, added to the static imports next to assertEquals, assertFalse and assertTrue. It states the intent directly and gives a clearer failure message. Then I'll drop the unused Robolectric import. One thing to check is that importing Activity and View doesn't collide with any other class of those names the file might reference. Nothing in these parts suggests a clash, and the test's own activity types all have distinct names.

This is purely cosmetic, so no new test is needed. The existing tests have to compile and keep asserting the same things: GONE visibility on those buttons, a null notification after continuing later, and the back-to-main-menu check that MainActivity is the next started activity and the map is finishing. Running the suite unchanged is enough to confirm nothing has shifted.